In the all-orders list, rows sometimes show details that belong to a different order once you scroll. A refunded or awaiting-refund order can lose its refund panel if its row last showed a cancelled order. Rows can also keep another order's module label, refund reason, or receive-explanation text and button state. Every row should show only its own order's data, whatever it displayed before, so users never act on a stale refund panel or a wrong receive button. A test should cover a row reused from a cancelled order for a refunded one.

Binding in this adapter is written as if every holder started fresh. For the wait-receive holder, only receiveState "1", "2" and "3" touch textExplaint and receiveBt. A null or any other value leaves both as they were. In the chargeback branch, the switch on orderStatus hides chargebackContainer for 21, but cases 22 and 23 never set it. The moudleName label on the wait-receive, wait-test and chargeback holders is set only inside the loop over MyApplication.getParentColumn(), and only when a column's dataKey equals bean.businessScope. The chargeback reason is written only when orderRetreatPageVO is non-null.

RecyclerView reuses holders, so every branch that skips a view leaves behind whatever the previous binding put there. The clearest case is a holder that first shows a status-21 order and is then rebound to a 22 or 23 order: the container stays GONE and the refund block disappears. The same leak hits the label when no column matches or businessScope is null, since equals(null) is false. It hits the reason when there is no retreat record, and the explanation and button when receiveState is unexpected.

I could reset views in onViewRecycled or give each status its own view type. But the code already decides each view's state through if/else chains and a switch, so the smallest and most readable fix is to make each decision complete in the place it is made. For receiveState I add a final else that blanks textExplaint and makes receiveBt visible. That should match a freshly inflated row, though I still need to check that against the layout. Cases 22 and 23 set chargebackContainer to VISIBLE next to their handleAndCancel handling. The three module-label sites blank moudleName just before the loop, so a match still overwrites it. The later orderRetreatPageVO check gets an else that sets an empty reason. The earlier reason write can stay as it is, because the later check now covers both outcomes. I'll update the nearby comments so they no longer claim values are left untouched.

Edge cases. With no break in the column loop, the last matching column still wins when several share a key. Each column's dataKey and the returned list still have to be non-null. A null receiveState now falls into the default branch instead of keeping stale state. If orderStatus is something other than 21, 22 or 23 in the chargeback holder, the switch still leaves the container alone. I'm not adding a default, because I don't know which statuses reach this holder. That needs a look at getItemViewType before I'd change it.

Nothing outside this adapter should need to change. The click listeners are already reattached on each bind, and the nested file adapter and layout manager are rebuilt every time. Blanking text with setText("") is harmless for the label and reason, which are display-only.

The test should reproduce real reuse. It opens the all-orders tab and finds an item whose view type is 21 and one whose view type is 22. It creates one holder for type 21 and binds it first to the cancelled item and then to the refunded one. It then checks that the order name text is the refunded order's and that order_list_chargeback_container is VISIBLE. That pins down the status-21 leak directly. It also shows that binding the same holder to two different orders yields the second order's data, which is the property all of these fixes protect.